The player listener callbacks use misleading parameter names. onAudioSelected calls its first argument "position" or "index", but it carries a play state. The progress and position callbacks use vague names like first/second and currentTime/totalTime/progress. Implementers misread these values, so every listener and the dispatcher should name them for what they carry.

In TNNotificationManager, onAudioSelected takes an Int named position and checks it against 2, 3, 4, 5, 6 and 7 to decide whether to show the notification. Those are play states, not list positions. PlayController does the same: it checks the value for 3 when lastState is 2, and acts on 7. The PlayerEventListener interface calls the same value index, and its default forwards it to onAudioStateChange. The progress callbacks have the same problem. In onPositionChanged, first and second are a position and a duration. In onProgressUpdated, the manager already passes position, bufferedPosition and duration, while the interface declares currentTime, totalTime and progress.

I'm renaming the parameters rather than adding new callbacks, so signatures and behaviour stay identical. The state checks, the null audioInfo guard and registerReceiver all stay as they are. The same names go into NotifyListenerManager's notify methods. Kotlin named-argument call sites would break, so those are probably worth a quick look. A compile-and-existing-tests pass is enough to show nothing else moved.